The DopamineDrawer screen has some rough spots that make it harder to read. There is a stray semicolon after a Kotlin call. The service intent has a single-letter name. The variable that holds only today's date is called as if it held a time. The same kind of naming cleanup is happening across other activities. The wanted outcome is clearer names and idiomatic Kotlin. Nothing the user sees should change: the service restart, the logged entries and the navigation all stay as they are.

In DopamineDrawer, the exit button handler ends its overridePendingTransition call with a semicolon, which Kotlin does not need. In the permission-granted branch, the AppMonitorService intent is called `i`. It is started, or stopped and then restarted if isServiceRunning says the service is already up. The date string is formatted with the "yyyy/MM/dd" pattern, so it holds only a date, yet it is named `timeNow`. It is then put in front of "a tree killed for" or "15 mins extended for", depending on whether `check` equals "Extend". I plan to rename `i` to `serviceIntent` and `timeNow` to `today`, and to drop the semicolon. The existing comments already say the value is date-only and that anything other than "Extend" is logged as a kill, so the new names just match what those comments describe.

These are local renames inside one function, so nothing outside it is affected. The strings passed to dbHelper.addKilledAndExtendApps keep exactly the same text, and the service start/stop order stays the same. This belongs to a wider readability pass over other activities, with renames such as device_id to deviceId and isFirstMessage to firstMessageSent. A test should confirm that the stored text still begins with a date in yyyy/MM/dd form followed by the same phrases. It should also confirm that a running service is stopped before it is started again.